On the stock sector detail screen, if the user scrolls until the list reports there are no more stocks, then pulls to refresh, they cannot load further pages again and the "no more" tip stays visible. A refresh should restore normal paging from the start.

In p2vGetStocksByTypeSuccess, a pageIndex of 1 means a first load or a pull-to-refresh. That branch finishes the refresh on srlRefresh, resets the quote fields, replaces the rows and resubscribes. It never touches the load-more state. When the last page arrives, other code probably turns off load-more on srlRefresh and shows the no-more tip on dataListIew; I still need to check exactly where. After that, a refresh reloads page 1 but the switch stays off and the tip stays on screen, so the list gets stuck.

The page-1 branch is where the list goes back to a fresh state, so I'll reset paging there: call setEnableLoadMore(true) and hideNoMoreTips() right after finishRefresh(). Doing it in the pull-to-refresh listener would be wrong, because a failed refresh would then lose the last-page state. Edge case: if the refreshed data has only one page, the existing last-page handling should turn load-more off again right after this. I still need to confirm it runs after the page-1 branch. A test should scroll to the end, refresh, and check that load-more works again and the tip is gone.